The buy-again paging source does not read as a normal Paging 3 source. Its load override and the params and result types go by opaque, unclear names, and the total count is published through an odd call. It needs to use the standard names so it fits the repository, which now builds this source for its pager. The UI flows also need to consume DomProduct pages.

Today the class overrides a method named c that takes an L0_2.a_2<Int> and returns an L0_2.b_2<Int, DomProduct>. The key comes from params.a(), success is built with L0_2.b_2.b_3, and errors with L0_2.b_2.a_2. The total count goes to pageState.pageIndex through m(null, it). The logic itself is sound. It starts at page 0 when there is no key, gives no previous key on page 0, and ends paging once (page + 1) * 48 >= count - 1 or when count is null. HttpException and IOException are both turned into error results. The problem is only that none of this reads as PagingSource, and now the repository's Pager builds this source directly and the UI maps PagingData<DomProduct>.

I'll keep the control flow as it is and switch to the standard types: load(LoadParams<Int>), params.key, LoadResult.Page and LoadResult.Error. The count goes out by assigning pageIndex.value. I'll cast result.products to List<DomProduct> for the Page. Because the nextKey bound is unchanged, it's worth a test. It should check that a null key loads page 0 with a null prevKey, that nextKey is null at the count boundary, and that both exception types yield Error.